When a batch of added seeds includes a contact, `applyChanges` in `StatsManager` stops at the first contact. Every non-contact seed after it is never moved to the front of the recent list. Contacts should be skipped on their own, and the rest of the batch should still be applied.

`applyChanges` first processes `toRemove`, then loops over `toAdd`. For each seed it removes any existing copy from `recentSeeds` and puts the seed at the front. The check for `Contact` uses `return`, which leaves the whole method. So the remaining additions are dropped, and so is anything after the loop, probably the handling of `updated`, which replaces equal entries in place. Since `toAdd` is a `Set`, its order may be arbitrary, so which seeds get lost is unpredictable.

The fix is to use `continue`, so only the contact itself is skipped. I also update the Javadoc to say that contacts are excluded from additions. A test should pass a set that mixes a contact with ordinary seeds, plus a non-empty `updated` collection. It should assert that the contact is absent, every other seed is at the front, and the updated entries are replaced.